GetHiddenBettingEventsInfoUseCaseFactory declares its BetEventRepository provider with the type `inject.Provider`. That is not the standard injection provider type that Dagger factories expect. The field, constructor and `create` method should all use `javax.inject.Provider`, so the factory fits the component graph like the sibling use-case factories.

The factory implements Dagger's `Factory<GetHiddenBettingEventsInfoUseCaseImpl>`. Its `bettingEventsProvider` field, its constructor and its static `create` method are all typed with a fully qualified `inject.Provider`. That package name is unclear, and it probably does not resolve to the real provider interface, so callers passing a `javax.inject.Provider` would not match. The fix is to qualify the type as `javax.inject.Provider` in all three places. I am keeping the fully qualified form this file already uses rather than adding an import, which leaves the rest of the file untouched. The assignment and the `create` body stay as they are.

The same correction is needed elsewhere. TrackedEventsUseCaseFactory has the identical `inject.Provider` problem. Several coupon use-case factories (GetBetEventsUseCase_Factory, SaveBetEventsUseCase_Factory, DeleteBetEventUseCase_Factory, GetVidUseCase_Factory, ClearEventsAndUpdateCouponUseCase_Factory) use an unclear `a_2` type that I am replacing with an imported `javax.inject.Provider`. UpdateCouponTypeUseCase_Factory additionally imports a local `Factory` and needs `dagger.internal.Factory` instead. The real check is that the module compiles and the component wiring resolves.